In the history list, when a user swipes an entry and then backs out of the confirmation instead of going ahead, the row stays swiped away or half-hidden rather than returning to its place. Cancelling a swipe should restore the row so the list keeps showing every entry correctly.

In HistorySwipeCallback, several swipe branches follow the same pattern. When the swipe is confirmed, they build a completable, subscribe an observer and add it to activity.compositeDisposable. When it is not confirmed, nothing happens. ItemTouchHelper has already animated the view out by then, and nobody tells the adapter the item still exists, so the row stays displaced. The fix is to call notifyItemChanged(position) on viewHolder.bindingAdapter in that negative branch, which rebinds the row and snaps it back.

I use bindingAdapter, nullable and accessed with ?., because the holder may sit inside a ConcatAdapter and the position is probably relative to that inner adapter. The same fix has to go into all three branches that share the pattern. Notifying a single item is enough; refreshing the whole list is unnecessary. A test should swipe a row, cancel, and check that the row is visible and bound again in the same position.